When Wi-Fi drops in the middle of a download, nothing checks that the app reacts properly. The download should stop, the service should report no active downloads, the progress notification should go away, and the main status line should read "No Wi-Fi: downloads stopped" in the alert colour. When Wi-Fi comes back, the status should return to "Wi-Fi connected". This needs a regression test.

Today the RulesTest helper `queue(links, count)` calls `ui.addlinks` and then waits until the `download_dettaglio` row count equals the expected count. That only shows the rows reached the database, not that the downloads page has shown the new group. Other tests copy the same loop. The new shared `ui.queue` waits for both the row count and the group count, so I'll have `queue` call it. The `count` argument goes unused but the callers stay unchanged.

For the new test I need a download that is still running when Wi-Fi goes away. So I turn on the speed limit with `options_set_speedlimit` and `host.s.setspeedlimit()`, queue a 400000-byte file, start it, and wait until bytes land in the default directory. At that point exactly one notification should exist. Then I call `host.wifi(false)`. It only swaps the active NetworkInfo, and probably no receiver hears about it unless `CONNECTIVITY_ACTION` is broadcast. So the host helper has to send that broadcast, or the app never reacts.

The test then checks several things. `get_indowload()` is false and `getcurrentdown()` is 0. `stato_main` shows the exact message in `R.color.redalert`. The notification count is 0. The download's state is back to "1", so it is queued again rather than failed. Finally I turn Wi-Fi back on, idle the looper, and check the text is "Wi-Fi connected".